In the basket, tapping the insurance offer under a product opens the add-to-basket recommendations drawer instead of the dedicated insurance screen. Users should land on the insurance screen for that product, and the variant they choose there should come back to the basket.

Right now, when onAvailableAdditionClick gets an AdditionTag with insurance set, it emits a NavigationCommand.Destination to NavigationRoute.AddToBasketRecommendations with the parent product id and null. That reuses the drawer shown after adding a product, which is not meant for choosing cover from the basket. The complex-addition and plain branches are fine and stay as they are. I'll emit a NavigationCommand.Action with CheckoutRoutes.openInsurance(tag.parentProductId) instead. I'm using an action rather than a destination because the chosen variant has to return to this view model as InsuranceSelected.

I still need to check that the InsuranceSelected result is actually handled here and updates the basket, and that the insurance screen rework (toolbar, popup events, extra coverage type) compiles alongside this. A test should check that clicking an insurance addition emits exactly that action for the tag's parentProductId. It should also check that a non-AdditionTag tag emits nothing.